On the goods-and-money return screen, two things go wrong. Photos the user has already attached disappear when the activity is recreated, for example after a rotation or after the system kills it in the background. Also, when the user goes to the system settings to grant camera or storage permission and then comes back, the photo or gallery action does not resume. Attached pictures should survive recreation, and the action should continue once the permission is actually granted.

Right now onSaveInstanceState only hands the bundle to avatarSelector, so the avatar selector's own state survives. The list of picked picture URLs, mPictureUrls, is not saved, so after recreation the adapter comes back empty. I'll put the URLs into the bundle as a string array list, copying into a new ArrayList because the field's concrete type may not be one. Then I'll read them back in onRestoreInstanceState, add them to mPictureUrls and call notifyDataSetChanged on mAdapter. Restoring there and not in onCreate means the list and adapter already exist by then. I still need to check that onCreate doesn't fill mPictureUrls itself, or the entries would be doubled. A null check covers bundles saved before this key existed.

The retry in onActivityResult only runs when resultCode is RESULT_OK for CMD_PERMISSION_SETTING_CAMERA or CMD_PERMISSION_SETTING_STORAGE. The system settings screen probably never returns RESULT_OK, so the retry never fires. Worse, those results then fall through to avatarSelector. The fix is to ignore resultCode for these two request codes and check the live permission with ContextCompat.checkSelfPermission: CAMERA before takePhoto and WRITE_EXTERNAL_STORAGE before pickFromGallery. If the user came back without granting, nothing happens, and the result no longer goes to the selector. All other request codes still go to avatarSelector. This needs imports for Manifest, PackageManager and ContextCompat, if they aren't already there.

Tests should check three things. Picked URLs must survive a recreate. Coming back from settings with the permission granted must trigger the matching action. Coming back without it must trigger neither the action nor avatarSelector.onActivityResult.